The order detail list no longer builds against the order and product data models. Those models now expose their values as properties, and the Java-style accessors such as getMOrderType(), getMTopAD(), getMArrangeOnDoor() and getMlogisticsUrl() no longer resolve. The order detail adapter needs to read the same values the new way and keep working exactly as before. That covers card versus normal item layouts, the top banner, the on-door arrangement block, logistics and refund buttons, receipt confirmation and the allowance title. The app cannot ship until every caller of these models compiles again.

OrderDetailAdapter reads a lot of state from YBROrderData and its product entries through accessor methods. Examples are getMOrderType() for the item layout choice and the wish layout, getMTopAD()?.getMImgUrl() for the banner, getMArrangeOnDoor() for the showroom name and address, and getMOrderFlag() for the allowance title. On each product it calls getMFontColor(), getMShowPrice(), getMProductType(), getMBodyMeasureName(), getMFabricCode(), getMCiXiuText(), getMlogisticsUrl(), getMStatusList(), getMProductRefund() and getMProductRefundH5(). The data side has moved to plain properties named mOrderType, mTopAD, mlogisticsUrl and so on. The adapter already mixes both styles in places; it reads order.mOrderType and product.mProductType and mType4Desc directly. So the property form is clearly the supported one, and the capital-M getters are what breaks the build.

The fix is to switch each of these reads to property access and keep the logic the same. I am not adding back getter shims on the models. Other callers are being moved to properties in the same pass: the mall package view holder and the process selection activity make the same switch. Restoring getters would just give the models two ways of doing one thing. The lowercase accessors, getmOrderId(), getmPaymentDate(), getmCommonweal(), getmProductStatus() and getmProductPicUrl(), still exist, so I leave those calls alone. getMdesc() on the commonweal object becomes mdesc, following the same rule.

Nullability is where this can go wrong. mlogisticsUrl is probably declared as a nullable String now. Kotlin will not smart-cast a property read twice, so the check after the null test needs an explicit non-null assertion before reading length. The logistics click handler only concatenates it with an empty string, so it needs nothing extra. The banner path keeps its safe calls up to the isNullOrEmpty check and then asserts mTopAD as before. For mFontColor and mZhantingName I keep the existing null-and-length guards unchanged rather than tightening or loosening them. Integer.parseInt(order.mOrderFlag) still throws on a missing or non-numeric flag, same as the old call. This task is about access syntax, not validation.

Other things to check. Every caller of these models outside this adapter has to compile too. Inside this adapter, the ViewHolder's order!!.mOrderType check and the bindInvoiceSection branch that hides invoices for type "1" have to compile as well. The mall package holder also widens horizontalScroll and processButton to internal, probably for another caller in that area; I will leave that alone. I still need to look at whether MeasureDataAddAction and ConfirmOrderClickListener, which receive the product object, use any of the removed getters themselves.

Behaviour that has to stay the same: an order type of "1" selects card_order_detail_list_item, shows the wish layout and price subtitle, and hides the invoice layout. A product type of "4" shows mType4Desc instead of body, fabric and embroidery text. The confirm-receipt button depends on finding a status entry whose text is 确认收货 and whose status is "1". The allowance title reads 预计最高可获得津贴 when the flag is at most 3000, and 获得津贴 otherwise.

A test should bind an order of type "1" and one of another type and check which layout is inflated. It should cover products with a null, an empty and a real logistics URL, to pin the visibility of payLogistics and divideLine. It should cover order flags of exactly 3000 and 3001 for the title switch, and a status list with and without the receipt entry.